Several screens, including the HRV chart fragment, call LoadingTransformer.create with an anonymous LoadingCallback whose finishRequest does nothing. This is boilerplate noise. The calls should use the plain no-callback form, and the unused import should be dropped, with loading behaviour unchanged.

In HRVFragment.loadData, the getHealthDetails("", time, 3) request composes LoadingTransformer.create with an anonymous LoadingCallback whose finishRequest body is empty. The callback adds nothing, so I can call the no-argument create() instead. With that gone, the app.hook.LoadingCallback import has no other user in this class, so I remove it as well. The lifecycle binding through getLifecycleTransformer and the ResponseObserver subscription stay as they are. The same empty-callback pattern appears in the heart rate fragment and in several activities, so I clean those up the same way for consistency.

The point I have to confirm is that create() exists and behaves like create(callback) with a no-op callback: it should still show the loading indicator and dismiss it when the request ends, whether it succeeds or fails. If create() skips that cleanup, the indicator could stay on screen. I need to check LoadingTransformer for this. A test should check that the indicator appears on subscribe and goes away after both success and error.